The notification code in Notifier is cluttered with local variables that do nothing but copy other values. requestID copies notification_id, flags holds a constant, and name and description copy title and desc. This makes the method harder to read than it needs to be. It should be tidied so the values are used directly, with no change in behaviour.

In Notifier, the PendingIntent is built from requestID, which is just notification_id, and from flags, which is only PendingIntent.FLAG_UPDATE_CURRENT. In the API-level-O branch, name and description are bare copies of title and desc, passed to the NotificationChannel constructor and to setDescription. None of these locals is reassigned or used anywhere else, so they only add noise. The existing comments already explain that the notification id serves as the request code and that the title becomes the channel's visible name, so inlining loses nothing. I'll keep importance as a local, since it names what the constant means at the call site.

Behaviour must stay identical. The same request code, flag, channel name and description reach the same calls, and notify still uses notification_id. A test that posts a notification and checks its channel name, its description and its pending intent's request code should pass before and after. The ImageGallery adapter gets the same kind of tidying: its temporary Bitmap is dropped, and so is the now-unused import.